When saving a form fails after an attachment upload, the client rolls back its working-copy changes, but the newly created file and any folders made for it stay on disk. A retry of the same upload then fails. A failed save should leave the working copy as it was, so the identical upload succeeds on the next attempt.

getFileForWriting creates the output file, and any new directories in newDirs, then schedules the file for addition with doAdd. The revert path calls doRevert on changedFiles and clears that list. Reverting an add only removes the scheduling. The file and its parent folders remain in the working copy as unversioned leftovers, and those leftovers probably make the next attempt to add the same path fail. My fix is to record, next to changedFiles, the file and the directories getFileForWriting created for it. On revert, after doRevert, I delete each of them and clear the list. On a successful commit I clear the list so nothing committed is ever deleted.

Order matters. The file goes into the list before newDirs, so it is deleted before its folders. If newDirs holds the deepest folder last, File.delete on its parent fails silently because the parent is still non-empty. I need to check the order of newDirs. Folders that already existed are never recorded, so they are never deleted. A test should post a save that fails, for example on a duplicate invoice number, together with a new attachment. It should then repeat the same upload and assert that it succeeds and that the file reaches the repository.